The route refresh runnable for the discovery screen no longer builds against the fragment and the route preloader. It still refers to old hotspot request and data types and to fragment fields and methods that now go by other names, so the public-route refresh on the discovery screen cannot compile or run. Please bring it in line with the current fragment and loader API without changing what it does. Stale results must still be dropped, cached routes must stay on screen after a failed refresh, and the next refresh must be scheduled only after a success.

Right now RouteRefreshTask holds a request typed as HotspotRequest and reads a HotspotData back from RoutePreloader.lookup. Both types come from imports in packages named hotspot and session, which sit oddly next to the app.* packages. When run() fires, it applies the result only if the fragment is still live and nothing has moved on since the request went out. That means the same request sequence number, the same user id, the same logged-in user in the session manager, the same sport and city, and a sport that still matches the current sport mode. After that it takes either the error path or the success path.

The problem is that about half of the fragment members it touches have a different name now. Other callers already use the current ones. The route action listener reads routes.catalog for the public route data, routes.session for the session, routes.cityName for the city and routes.hotspotToken as the epoch. So refreshSeq, userId, sessionManager, city and hotspotData are dead names from this class's point of view. The same probably goes for clearHotspot, hotspotStatusText, selectedLabel, applyHotspotData, showSampleExpired and showHotspotMenu. I plan to map them to hotspotToken, ownerId, session, cityName, catalog, clearPublicRoutes, sampleStatusView, hotspotId, applyCatalog, markSampleExpired and showHotspotDialog. I also plan to retype the request as app.cache.RouteCacheKey and the lookup result as app.session.RouteDetail. Before settling this I need to confirm that lookup takes that key and returns that detail type. I also need to confirm that scheduleRefresh accepts the key, and that catalog is declared as RouteDetail, because the task compares m against it by identity.

I could bring in the new types through imports. I'd rather write them fully qualified in the field, the constructor and the local. That makes it obvious at each use which package the key and detail come from, and it leaves no stale import behind. The two old imports go away entirely. Whoever constructs this task also has to pass a RouteCacheKey now. That call site lives in the fragment and still needs a look.

The behaviour has to stay the same, so I'm keeping the order inside the error branch as it is. refreshFailed is set first. Then the public routes are cleared only when the loader has nothing for this request. The status texts read catalog only after that possible clear, so they report whether anything is still on screen. That decides between the "unavailable" wording and the "showing recent sample" wording, and the empty text is set only when nothing is left. In the success branch, a null lookup marks the sample expired. Otherwise, if a catalog is on screen and the map has poster routes, the user's hotspotId and selectedRouteId take the place of the request's label and version. The catalog is reapplied only when lookup returned a different instance. After that, refreshFailed is cleared and the next refresh is scheduled. The dialog opens only when showSample is set and the fragment is in public mode.

One thing to watch: requestId is now compared against hotspotToken, and the action listener treats that same field as a session epoch. I need to check that the fragment bumps hotspotToken wherever it used to bump refreshSeq. If it doesn't, stale results could slip past the guard or fresh ones could be dropped.

Tests should pin down several cases. A result with a mismatched token, owner, city or sport must be ignored. An error with nothing cached should clear the routes and show the retry-required texts. An error while a cached entry exists should keep the catalog and show the sample wording, and it should not schedule a refresh. A success returning the same instance must not call applyCatalog again. With poster routes on screen, the current hotspotId and selectedRouteId must be kept over the request's. The dialog should appear only with both showSample and publicMode set.